Forwarding to a group fails in two places in ForwardRecord2GroupActivity. A single memo arrives in the "memo_extra_data" extra as a MemoData, but the screen reads that extra straight into a MemoRecord. The screen also builds the "…给你转发了N条…记录" notice for multi-record forwards by calling getNickName on RemindApplication, which is probably no longer the accessor that returns the user's nickname. Forwarding a memo to a group should work, and the forward notice should show the sender's nickname, the same as the one-to-one forward screen.

The group forward screen reads its payload by type. For "memo" it assigns getParcelableExtra("memo_extra_data") directly to the MemoRecord field. The sending side probably now puts a MemoData into that extra, so the direct assignment cannot give a MemoRecord. When several alarms, accounts or memos are forwarded, the summary text "X给你转发了N条…记录" starts with RemindApplication.getInstance().getNickName(). The sibling ForwardRecordActivity and AddContactActivity are moving to getUserNickName(), so the old call is probably gone or renamed and this file has to follow.

For the memo, I cast the extra to MemoData and wrap it with new MemoRecord(...). This matches what ForwardRecordActivity does, and the rest of the activity can keep working on a MemoRecord. The other choice is to change the field to MemoData and rework every use, which touches much more code. The three nickname calls, in the alarm, account and memo branches, become getUserNickName(). The import for MemoData has to be added.

Edge cases: if the extra is missing, the cast gives null, and whether the MemoRecord constructor accepts null still needs a look. The single "alarm" path in this file may also need the ReminderScheduler.toInfo conversion that the sibling screen uses, so I should check how the alarm extra is read here. The "account" and list types are read as before. A test should start the activity with type "memo" and a MemoData extra and check that a MemoRecord is built and forwarded. It should also check that a multi-record forward's text starts with the user's nickname.